Scanning a QR code that isn't a valid coupon code crashes the coupon flow, because the park ID can't be parsed. The WeChat coupon path also crashes when no one is logged in. Both cases should show a clear message to the user instead.

In HomeCouponPresent, the scan result is parsed by taking the substring between "PID"+3 and the first comma and passing it to Integer.parseInt. If the text has no comma, or "PID" is missing, indexOf gives -1 and substring can throw StringIndexOutOfBoundsException. If the piece is not numeric, parseInt throws NumberFormatException. Neither is caught. I'll wrap the parse in a try and catch RuntimeException, which covers both exceptions without listing each one. On failure I'll call baseView.showMessage("无效的二维码信息!") and return before building the request. A pre-check on the format is another option, but the catch is shorter and also handles odd cases like an empty substring.

In dealWithCouponWX, UserConfig.getUser().getCars() is called right after the null check on qrcode, so a logged-out user probably triggers a NullPointerException. I'll add a null check on getUser() that shows "请登录后再领券!" and returns. Tests should cover input without a comma, a non-numeric PID, a valid "PID1,1003", and a WeChat scan with no user.